The place search in the subscriptions screen does not work. The screen sets up only its toolbar and a message observer, so nothing draws the search results and nothing reacts to the user. Typing in the search bar, pulling to refresh and closing a category chip should all update the list of matching places. Users need all three to find places to subscribe to.

Today bindViewModel calls setupToolbar on the app bar and observes messageLiveData, and that is all. The view model already runs a scan over the keyword and category results into searchStateHolder. But that holder is private, and no public entry pushes keywords into searchInputProcessor. So the pipeline exists but is cut off from the UI on both ends. I make searchStateHolder public and give the view model a search(keywords) method. The activity then gives binding.searchList's RecyclerView a LinearLayoutManager and an ItemAdapter. It observes the holder's liveData and hands each state (title, category chips, rows) to a LambdaDispatcher that draws it into the list.

Text changes on the search bar's input call viewModel.search, and pull-to-refresh calls dispatchEvent. For the chips, the callback receives the chips that are left. It resets the applied categories in checkboxApplyStore to those entries of dataMap whose name matches a remaining CategoryItem. I filter by name, not identity, because the chip items and the stored categories are probably different objects. The cast of the search bar's input to EditText is checked only at run time, so I still need to confirm the layout there. A test should open the screen, type a keyword and check that the rows shown change. It should also close a chip and check that the applied filter loses that category.